The branches of TaskDispatcher's big `when` are hard to read. Several branches hold a result in a throwaway local only to return it on the next line. Stray blank lines split tiny branches. System services are looked up with raw string literals like "input_method" and "jobscheduler". The shared-preferences mode is a bare 0 that needs a comment to explain it. I want this tidied so each branch reads directly and uses the platform's named constants in place of magic strings and numbers. Nothing a branch returns or does may change.

TaskDispatcher is a function object that switches on `kind` and casts `payload` to whatever each branch expects. Many branches are very short. Even so, several put the value into a local (`layout`, `result`, `connection`, `repository`, `state`, `value`) and return that local on the very next line. Others start with a blank line right after the cast, which spreads a two-line branch over three. None of this changes behaviour, but it makes a long dispatcher slower to scan and hides which branches are real logic and which are plain accessors.

The stronger reason to touch the file is the literals. Branch 13 calls `getSystemService("input_method")`, and the job-scheduling branch passes `"jobscheduler"`. Branch 23 opens shared preferences with mode `0` and a comment saying it means private. Android has names for all three: `Context.INPUT_METHOD_SERVICE`, `Context.JOB_SCHEDULER_SERVICE` and `Context.MODE_PRIVATE`. Their values are exactly those strings and that zero, so switching is purely a readability gain. It also makes the mode comment unneeded, so I'll drop it. The file doesn't import `android.content.Context` yet, so I'll add it next to the other `android.*` imports.

For the locals, I'll inline them into the return expression. Branch 3 becomes `return owner.d.c`, branch 11 returns the `if` expression directly, branch 14 returns `BaseInputConnection(view, false)`, branch 23 returns the `AppRepository` constructor call, branch 24 returns `owner.g().n`, and branch 25 returns `payload as m1.c_2`. I'll keep the comment in branch 14 about the `false` argument, since it still explains something the call doesn't say by itself. I'm leaving locals alone where they're used more than once or carry meaning. For example, `view` in branch 13 feeds `view.context`, and `jobScheduler` comes with a comment on why it's nullable. I'll also leave the early-return guard in branch 3 exactly as it is.

Some care is needed with evaluation order and casts. In branch 3 the guard reads `offsetState` before `owner.d` is touched. Inlining `owner.d.c` keeps that order, so the property access still happens only after the guard passes. In branch 25 the cast to `m1.c_2` still runs, so a wrong payload type still throws a ClassCastException at the same point. In branch 23 the constructor arguments stay in the same order and come from the same already-built objects, so the `usageReader` assignments still run before the repository is built. Branch 24 calls `owner.g()` once either way.

I'll skip the larger restructuring the dispatcher seems to invite, such as splitting each `kind` into its own class or function. That would touch every caller that builds a TaskDispatcher with an integer kind. It's a much bigger change than cleaning up inside branches.

Tests can't observe any of this beyond identical results. I'd check that every kind still returns the same object type for the same payload. In particular, kind 13 should return an InputMethodManager and kind 23 should open the "hog" preferences privately. The job-scheduling branch should still hand a possibly-null scheduler to `u4.c_2.d`. A build plus the existing tests should be enough.